View lookups in the bouquet full-description sheet and several other screens go through an indirection object, AppIds.ViewIds, rather than the generated resource ids of com.sacaps.toolitv.R. This makes it harder to trace which layout view a call refers to and adds a dependency on a separate id holder. The screens should look up their views directly by resource id and behave exactly as before.

In BouquetFullDescriptionSheet, bindCloseButton and populateViews find the close button, name text, description text and description container through AppIds.ViewIds constants. These are then cast to ImageView, TextView and ConstraintLayout. The file already imports com.sacaps.toolitv.R, so I can replace each AppIds.ViewIds reference with the matching R.id name and drop the AppIds import. I keep the lookups, casts and calls unchanged: setting bouquet.name and bouquet.overview and calling requestLayout. The same swap applies in WalletTransactionsFragment, InviteFriendActivity, TariffPlanAdapter, BouquetChannelAdapter and other files, and the migration is only consistent if all of them change together.

The main risk is a name mismatch. Every R.id used must exist under that exact name in the layouts each screen inflates, and the R class must be the same com.sacaps.toolitv.R. Otherwise findViewById returns null and the hard casts throw. Once no caller remains, whether AppIds itself can go still needs a look. A test should open the sheet and check that the name and overview texts are populated and the close button dismisses it. Similar smoke checks on the other screens would confirm that each id resolves.